The oracle placement instrumentation often writes Java that does not compile, or that crashes the tool. Constructors are not analysed as constructors. A single-statement branch without braces breaks the insertion. Array parameters declared with brackets after the name come out as invalid map keys and expressions. When a local variable hides a field, the inserted statements land at the wrong positions. Methods that end in identical return statements share one recording instead of each getting their own. Every example class should come out instrumented, compile, and record state at each intended point.

When it rewrites a class, `OraclePlacementMutation` walks each member. It reads the parameters into `varList`, then takes the body and a declaration string, and records instrumentation points as triplets. It later inserts `mapN.put(name, value)` statements right after each point, at `instr.getIndex() + i`, by casting the point's parent to `BlockStmt`. For a constructor, the member loop never takes the parameters, block or declaration from the constructor itself. So its body is not analysed as its own. The fix is to treat a constructor like a void method: its parameters become `varList`, its block is the body, and the declaration is "void" so that no return handling applies.

The child walk sees the first child `Statement` of any statement. For `if (c) return x;` that child's parent is the `IfStmt`, not a block. The later cast to `BlockStmt` then fails, and there is no block to insert into anyway. Rather than wrap such bodies in new blocks, I will only take a point when the statement's parent is actually a `BlockStmt`. Braced branches keep working as before.

On insertion, the names come from `var.toString()`. For a declarator id such as `a[]` this prints the brackets, so the generated key and `NameExpr` are not valid Java. `getName()` gives the bare identifier. The fields are merged with `instr.getVarList().addAll(commonVarList)`, which mutates the triplet's own collection. If that collection is a set, a field that compares equal to a same-named local is dropped. The analysis, however, reserved `varList.size() + commonVarList.size()` slots, so every later index would be off. I will copy into a fresh list and append all the fields, duplicates included, which also leaves the triplet's collection untouched. Putting the same key twice is harmless: since the local hides the field, the second put simply stores the local value again. The counting on the analysis side is not changed here and will need a look to confirm it matches this.

`finalMapList` is a `HashMap<Node, Integer>`. Javaparser nodes probably compare structurally, so two `return result;` statements in different methods collide and only one gets its final recording. An `IdentityHashMap` keys on the node object itself. That is simpler and safer than trying to build a unique key from a position.

A test should run the instrumentation over the example classes, covering constructors, arrays, braceless branches and repeated returns, and check that each rewritten file compiles. For the class with equal returns, every `return` should be preceded within one or two lines by the `instrMap.put(jjj, instrMap1);` recording. Running the instrumented `Max` should also write line numbers that match the positions of the `//instrumentation` comments.